After an app update, the native library fallback loader keeps loading the stale libguard.so copy extracted from the old APK, because it only extracts when no file exists. The loader should re-extract when the installed package is newer than the extracted copy, so updates take effect.

Today loadLibrary tries System.loadLibrary. If that throws UnsatisfiedLinkError, it resolves the file through getLibFile and calls extractLibrary only when that file does not exist. It then calls System.load on the path. Once a copy exists, nothing ever replaces it, so after an update the old library bytes keep loading. Comparing libFile.lastModified() against the APK at getApplicationInfo().sourceDir is the cheap signal: an update installs a newer APK. Hashing the zip entry would cost a full read on every fallback load. Keying on versionCode would need extra stored state. A second issue is that extractLibrary can leave a partial file when all attempts fail. The existence check used to hide that, and the new comparison only partly covers it. It is cleaner to delete the file after the retry loop gives up, so a failure leaves no file.

The test should reuse the same context and extracted path. It writes a new zip with updated bytes under lib/abis[0]/libguard.so and sets the APK's modification time a minute past the extracted file's. Then it calls loadLibrary and expects UnsatisfiedLinkError, since the bytes are not a real library. Finally it checks that the extracted file now holds the updated bytes.